The dialogs store their OK/Cancel result in a field named m_discard. It holds 1 when the user pressed OK and 0 otherwise, which is the opposite of what the name says. Readers can easily invert the logic by mistake. Rename the field so it matches its meaning, across the dialogs that share this pattern.

In this SortDialog, OkButton_actionPerformed sets m_discard to 1, CancelButton_actionPerformed sets it to 0, and isOk returns it. The comment on the field describes 1 as "closed with OK", and the comment in the OK handler says "1 after OK". So the value means "accepted", but the name suggests "thrown away". I'll rename the field to m_ok. I won't flip the values to fit the old name, because callers of isOk already rely on 1 meaning OK. Renaming keeps the behaviour exactly as it is.

The same field appears in GotoDialog, which uses isOK, and in the other SortDialog built on JDialog. In that one, the comments inside the OK handler mention m_discard by name, including the reset to 0 when an XDException occurs. Those comments need updating too. Since the field has package access, I still need to search the package for any outside reads of m_discard. A test should check that isOk returns 1 after OK and 0 after Cancel or closing the window.